The frame picker never shows the catch-all "others" group. Every frame is meant to land in it, but the group returned by getMaskGroups never contains it, so frames that belong to no named group can't be reached. The "others" group should appear last in the group list whenever it holds any frames. The repository's reactive pipelines also call Observable methods under single-letter names such as a, b, c and g. These don't read as the RxJava operators the rest of the data layer uses, so they should be written with their proper names and keep the same behaviour.

In assignMasksToGroups, every mask is put into othersGroup, and each named group gets the masks listed for it in groupMaskIds. The method then evaluates othersGroup.isEmpty() and throws the result away, and it returns rawGroups without the others group. The doc comment even says the "others" group is never added. That is the bug. The intent, also stated in the comment, is that "others" receives every mask, which only makes sense if the group actually reaches the caller.

The fix is to add othersGroup to rawGroups after the named groups have been filled, and only when it is not empty. Appending it keeps it last, which is where a catch-all belongs once the named groups have been sorted by sortGroups. I could put it first or always add it, but an empty "others" entry in the picker is pointless. Since it receives every mask, it can only be empty when there are no masks at all. I'll rewrite the doc comment to say that "others" comes last.

The pipelines in this class are also hard to follow. loadMasks, getUriMasks, getMaskGroups, downloadMask and getMask chain calls like Observable.a, .b(Observable::a), .g(), .Y_() and Schedulers.c(), and what they are meant to do is unclear from the names. From their shape and the comments, each should be one of these:
- concat of the sources, each flattened with flatMap(Observable::fromIterable)
- distinct by MaskHelper::getName
- filter, then map
- toList().toObservable()
- Observable.error for the non-remote case
- combineLatest over the three downloads
- doOnComplete to write the metadata file
- subscribeOn(Schedulers.computation()) and zip in getMaskGroups
The feed gallery repository has the same pattern, with io.reactivex.o and io.reactivex.r imports, and probably needs the same rename. Other data-layer classes still need a look for it.

Behaviour has to stay exactly as it is. Because concat runs the sources in order and distinct keeps the first item per name, a string-source mask shadows an integer or uri mask with the same name. That ordering must survive, and hidden masks are still dropped before prepareMask. In getUriMasks, an empty Optional still means "no newer upload" and is filtered out. An upload replaces a local mask only when its timestamp is strictly later. In downloadMask, a non-remote mask must still fail immediately with IllegalArgumentException("Not remote mask") before any directory is created. The metadata file is written only on completion, after all three downloads finish. getMaskGroups zips the single mask list with the single group list, so each side must emit exactly one list. toList().toObservable() guarantees that.

Some things are out of scope. getMask still returns null for sources that aren't a LocalMaskRepository, and downloadMask still casts every remote mask to DownloadableMask. I'm leaving both as they are.

Tests should build the repository over real built-in, resource, downloaded and remote sources and check several things:
- getMaskGroups returns the named groups followed by a final "others" group holding every visible mask.
- A mask listed for a named group also appears in "others".
- With no masks, no empty "others" group comes back.
- Downloading a remote frame reports progress and leaves the frame, thumbnail, depth and metadata.txt files in the mask directory.
- downloadMask on a non-remote mask errors without creating a directory.
- A premium frame stays locked while it is not purchased.